Rewarded ad loading only accepts winning bridges that are a BaseCustomAdapter, and the rewarded adapter base is tied to that class too. Rewarded network adapters should be able to build on the general BaseAdapter, with a successful load still recorded for show.

Right now RewardAdapter.loadSuccess casts the incoming IAdnBridge to BaseCustomAdapter and stores it in successAdapter. Any bridge that is not a BaseCustomAdapter would make that cast throw. So moving UMTCustomRewardAdapter onto BaseAdapter alone is not enough. The cast, its import and the Javadoc must all name BaseAdapter. The comment also promises that show later narrows the bridge to UMTCustomRewardAdapter, and that chain only holds if UMTCustomRewardAdapter really extends BaseAdapter.

I am widening the cast, not checking the type first, because the stated contract is that the bridge must be this base type. Failing fast on a wrong type is intended. The declaration of successAdapter probably needs to become BaseAdapter as well. I still need to confirm that isReady() and adnConfig, which RewardManager reads from it, are available on BaseAdapter. A test should pass a BaseAdapter-based rewarded adapter to loadSuccess and check that it is stored and can be shown.